Our UI tests leak state from one test to the next. Screens that an earlier test left started stay registered for local broadcasts and react to broadcasts sent by a later test, so results depend on test order. Each test should begin with no leftover broadcast listeners.

AppDriver's setup already resets process-wide singletons before each test. It uses reflection to clear FileProvider's static sCache map, then starts a fresh Server and points the kindalin.api.url and kindalin.outside.url properties at its port. LocalBroadcastManager keeps a similar static singleton in mInstance, and it holds every receiver registered through it. Activities from an earlier test that never reached their stop or unregister step remain in that map, so this test's broadcasts reach them too.

I'll follow the FileProvider approach and set the private static mInstance field to null through reflection. The next getInstance call then builds a new manager with no receivers. Clearing a receivers map would depend on more of the class's internals, and there is probably more than one map to clear. Nulling the instance only depends on the one field name. That name is a library internal, so an AndroidX upgrade could rename it and break setup with NoSuchFieldException, which is at least a loud failure. A regression test should run two tests that each send the same broadcast and check that the second test's handling fires only in its own screen.